The auth-job test for the integrity page calls the config fetch itself before it waits for the upload token. Because of that, it never checks that the app fetches its config on its own after login. The test should depend on the app's own fetch and only wait for the token, so that a regression in the app's startup config sync makes it fail.

Right now integrityPhotoAndIdPhotoUploads logs a user in and then calls new ConfigUpdater(...).fetchConfig() by hand. After that it waits until ConfigPreferences reports a non-null getCowPicToken2(). The manual call fills the config no matter what the app does, so the test would still pass if the app stopped syncing config. The other job tests are being changed in the same way: they now state that the app fetches config on its first resume and only wait for it. I want this test to match them, so I will drop the explicit fetch and its ConfigUpdater import.

The existing waitFor on the pic token stays in place. Now it actually waits for the app's own fetch. I still need to check one thing: the login here goes through TestSupport.login without launching an activity, so a resume that triggers the fetch probably has to come from TestSupport.login or the app itself. If that fetch never happens, the wait times out. That failure is the signal I want.